Calls from this stub to notifyDcrHelpMessage, notifyDcrPaperStatus and notifyDcrSaleStatus need to reach the DCR event listener again. The listener's remote interface has probably changed, so the stub's method identifiers no longer match what the server expects. Help, paper and sale status notifications should be delivered normally again.

Each stub method calls ref.invoke with the target Method object, the argument array and a fixed long hash. The RMI runtime on the server uses that hash to find which remote method to run. The hash depends on the method's name and signature. The signatures of these three notify methods have probably changed, for example in their argument type. If so, the old constants point at methods the server no longer knows, and the call fails on the server instead of reaching the listener.

The fix is to replace the three constants with the hashes that match the current signatures. They must be computed the same way the runtime computes them, not picked by hand. I still need to check that the reflective lookups behind $method_notifyDcrHelpMessage_0 and the other two fields use matching parameter types. Other stub methods keep their hashes. A test should export a real listener and call each of the three methods through the stub. It should confirm that each call arrives with its argument intact and that no unrecognized-hash error occurs.